The custom keyboard background screen has its apply-button click and its crop-result handling spread across shared, general-purpose callback classes. That makes the screen hard to follow and change. The screen should own this behaviour itself, and applying a picked image should still work as it does today.

Right now, case 5 in the dispatcher's click switch handles the apply click. It casts target to CustomThemeActivity and extra to ThemeImageData. It reads themeColor and themeStyle from AppSettings.instance, running the same lazy-create null check twice, and then calls applyImage with all three. The crop result takes a similar route through SelectionCallbacks. Both classes pass around untyped host and target values, so every use needs an unchecked cast. Keeping the screen's logic next to its own image data and settings is clearer than adding more numeric branches.

Once case 5 is gone, any listener still built with id 5 falls through to the Snackbar branch. Its casts would then probably fail at click time. So I need to find every place that creates the dispatcher with 5 and move that click handling into the activity. Theme colour and style should still be read when the click happens, not when the listener is set up. A test should check that clicking apply passes the current settings and the prepared image data, and that cases 0 to 4 still dispatch as before.